The withdrawal screen mishandles several inputs. Valid small amounts such as 0.5 or 0.25 are rejected, and a malformed one such as 012 can get through. Some amounts reach the server off by a tiny fraction: 0.29 becomes 28.999999999999996 hundredths instead of 29.0. Tapping the withdraw button several times while a request is in flight can send duplicate withdrawals. The screen also stays registered with the application after it is closed. Amounts should validate correctly, convert exactly, submit only once per tap, and the screen should unregister cleanly when it is destroyed.

The check in the click handler uses regex2 with two alternatives. The first, for amounts starting at 1 to 9 with up to two decimals, is fine. The second is misgrouped: its optional part is either "\.0[1-9]" or "[1-9]\d", and the second of those has no dot. So "0.5" and "0.25" fail, while "012" can pass, and that branch also lacks a leading ^. I am regrouping it as 0 followed optionally by a dot and then either 0[1-9] or [1-9]\d?. That accepts 0.01 to 0.09 and 0.1 to 0.99, and rejects 0.00 and leading-zero integers. A bare "0" still matches as before, so whether zero is caught later needs a look. Tests should cover 0.5, 0.05, 0.50, 0.00, 012, 12.345 and 12.5.

The cash parameter is built as Double.parseDouble(money) * 100. Binary floating point turns values like 0.29 into 28.999999999999996, so the server gets a wrong figure. Parsing with BigDecimal and moving the decimal point two places right is exact. I still call doubleValue() and append "" so the wire format stays "1250.0" for "12.5", as the existing comment describes. A test should pin "0.29" to "29.0" and "12.5" to "1250.0".

Nothing stops a second tap while the request is pending. I disable btn and show the progress dialog just before the mAbHttpUtil.get call, and I re-enable the button in the callback that already dismisses the dialog, so it recovers on both success and failure. I need to check whether the listener's start callback also shows the dialog, to avoid showing it twice. Finally, the activity is probably added to the app's list when created but never removed. An onDestroy override calling app.removeActivity(this) fixes that leak.